The table-unit-to-pixel scale is hard-coded as a bare 15 across the UI actors. It appears in the ball sprite sizes and halo, the cushion and table sizes and positions, the cue length and position, and the cue-ball hit tests. The same is true of the 500 power cap. Because the scale is repeated in so many places, changing the rendering scale means hunting down every literal, and any one that is missed breaks the alignment between sprites and input. I want that scale, and the max power, each defined in one shared place.

Right now the ball actor sizes three layers directly from ball.getDiameter() times 15. The halo ("back") is three diameters across and sets the group size so the others center in it. The main circle and the "cueball" aura are one diameter each. The cushion, table, and cue actors repeat the same 15 multiplier for sizes and positions. The table's drag handler also multiplies the cue ball point by 15 to compare with stage coordinates, and clamps power with 500f. Nothing ties these numbers together, yet they must agree, or the hit test and the drawn ball drift apart.

I'll put a single INCH_TO_PIXEL constant, plus MAX_POWER for the clamp, in a config Constants class and import it in each actor. I could give each actor a local field instead, but that repeats the problem across files. Passing the scale through GameAssets would mix asset loading with geometry. A static constant is the smallest change and keeps the arithmetic identical. The constant must be a float equal to 15, so every computed size and position stays the same. Some spots multiply in int context, like (table.getWidth() + 3) * 15 in the table actor, so I should check those still evaluate the same. I'll leave alone the other literal 15 values in the cue actor's origin and offset (strokePower + 15) and the 38.9 width factor, because they are pixel offsets, not unit conversions.

A test should pin down that a ball's main actor width equals diameter times the constant, and that the halo is three times that. It should also check that cue-ball hit coordinates match the drawn position.